When loading the customer list fails, the page counter can end up out of step with what is actually on screen. A later "load more" may then ask for a page that is already shown, or skip one. After any failure, the next load should continue from the last page that loaded.

In `getCustomer`'s failure branch for request 140, the code does `pager--`. That only undoes a single increment from `onLoadMore`. It is wrong whenever the failed request was not a plain next-page request. For example, a refresh probably resets `pager` to 1. If that refresh fails after several pages have loaded, `pager` drops to 0. The next load-more then asks for page 1, and it may duplicate rows that `buyerList` probably still holds. Overlapping or repeated failures can also push the counter further off.

Rather than decrementing, I'll record the last page that loaded in a new `loadedPager` field, starting at 0. I set it on every success, after the existing empty-page `pager--` adjustment, and on failure I set `pager` back to it. A failed first page still leaves `pager` at 0, which matches the existing comment.

A test should check two things. After loading a few pages, a failed refresh followed by a load-more asks for the next unseen page. After a failure on the very first page, the next load-more asks for page 1.